The app's activities and request helpers each hard-code full endpoint URLs as string literals, and the hosts don't even agree between screens. Any server move or environment switch means hunting through every file. Endpoints should come from one shared place, so every screen talks to the same backend.

In the certification edit screen, loadData posts to a literal ".../UserAuth/detail" address. The save path uploads to ".../UserAuth/update" when isEdit is true and to ".../UserAuth/add" otherwise. The sibling certification screen, the splash screen, phone binding, settings and the user and login request helpers all embed their own literals, and several different hosts appear among them. Because nothing ties these together, the screens can drift apart. Some calls are probably already pointing at the wrong server.

I'll route every call through named constants in com.cynemex.base.Urls, which each file imports. Here that means Urls.RENZHENGMY for the detail request, and Urls.UPDATERENZHENG and Urls.ADDRENZHENG for the two upload branches. The isEdit branching, the lat/lng parameters and the request tags stay as they are. I still need to check that those constants exist in Urls and resolve to the intended paths. A test should confirm that each branch hits the matching endpoint: update when isEdit is true, add when it is false.